Opening the coupon content editor ("活动内容") from the add-coupon screen can show stale text instead of a blank editor, because its saved draft shares a plain preference key with other content. A fresh coupon editor should start empty unless a coupon draft was actually saved.

Today ContentWriteCouponActivity sets the editor from the "modifyContent" extra and then from the "staues" preferences under the plain "write_content" key, defaulting to "". AddCouponActivity saves the returned WRITE_CONTENT under that same plain key. The existing comment notes that the other screens add a suffix to their key and this one does not. So the plain key is probably written by more than the coupon flow. Whatever text last landed there is loaded into a new coupon editor. Because the draft load comes last, it also replaces the extra.

The fix is to give the coupon flow its own key, "write_content_coupon". Both the editor's read and AddCouponActivity's write have to change together, or the draft never round-trips. Any draft saved under the old key is no longer loaded, which is acceptable. I still need to check whether another coupon screen writes the plain key and should move too.

A test should add a coupon through the form, then open AddCouponActivity and click R.id.content. It should start the editor with that intent and assert that the RichEditor's getHtml() is "".